The real-name screens (the fill form, the show screen and the confirm view) look up their child views with explicit casts on every findViewById call: (EditText), (TextView), (Button), (LinearLayout), (RelativeLayout). These casts are now redundant, so the IDE and lint flag them as warnings and they clutter the view setup code. Please clean these warnings out of the view initialisation in all three screens. Behaviour must stay exactly the same, including the title added to the box title container.

Right now, RealNameFillFragmentView's view setup fetches the title container, mUserName, mCardId, mSubmitRealName, tv_error_tips, ll_error_holder and mRealNameTips with view.findViewById and a hand-written cast on each. The casts are noise because findViewById probably returns a generic T extending View in the SDK we compile against. The assignment target (the field's declared type, or the local RelativeLayout tmpRL) then decides the type, so the cast only repeats it. If compileSdk were older this would not compile, so I want to confirm that before relying on it.

The fix is just to drop the casts and keep every lookup, id name and assignment the same. I am not switching to view binding or a helper lookup method. That would mean touching layouts and the ResUtil.getId lookups, which is far more than a warning cleanup needs. Runtime behaviour should not change: with the generic signature the compiler still puts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException, just as before. Calls like view.findViewById(...).setOnClickListener for the back and close controls have no target type, so they infer View and stay as they are.

The same pattern appears in RealNameShowFragmentView and RealNameConfirmView, so I will clean those at the same time to keep the three consistent. No new behaviour means no new test. A compile plus a quick open of each screen, checking that the fields bind and the box title shows, is enough.